The one-brand mascara panel is out of step with the shared SKU and editing APIs. It still calls the controller's brand-specific getter and setter for pattern and palette, an older binder call on the palette adapter, and a mascara-specific data editor accessor. The other eyelash and mascara panels are moving to the common names, and this panel should move with them. The wanted outcome is that the panel builds against the unified API and behaves as it does now when selecting colors, applying palettes and reading the eyelash edit data.

Today this panel reads its pattern from skuController.getBrandPattern() when it builds the color/pattern ids. It writes the chosen palette back with setBrandPalette in scrollToPattern. It wires the palette adapter through SkuItemBinder.bind, and it returns EditDataHolder.getMascaraEditor() from getEditCenter. The panels that go with it, EyelashesConsultationPanel and MultiBrandMascaraPanel, are moving to SkuItemBinder.bindPanel, with the first moving to the generic controller names getPattern and setPalette and the second to EditDataHolder.getEyeLashesData(). Those old names are probably going away, so this panel has to follow or it will not compile.

The fix is a straight rename at each call site, with no change in behavior. I am not adding adapters or wrappers around the old names, because that would keep two vocabularies alive while every other panel uses one. The pattern still comes from the SKU controller and not from an adapter, since this panel has no pattern adapter, so the existing comment stays true. setApplied(true) and applyPatternChange(palette) stay as they are.

Several things still need a look. I need to confirm that getPattern returns the same pattern the brand-specific getter did for a one-brand controller. I need to confirm that bindPanel attaches the same listeners that bind did, given that this panel gets a new adapter on each rebuild. I also need to confirm that getEyeLashesData is the right editor for mascara, because the data under it now looks shared with the eyelash panels. A test should select a color and check that the palette id and pattern id sent to the effect match the selection. It should also check that the editor returned is the eyelash one.